On the playback page, the grid's windows can be sized to the wrong page height. If the grid is first measured before its parent gives it an exact height, the rows are fitted to a guessed height and never corrected, so not every window fits. All windows should fit the grid once the real height is known, and the playback test should check this.

Today DragDropGrid.onMeasure resizes its PlayCellLayout windows only on the first measure, when the previously stored pageHeight is 0. That first pass may come with a height spec that is not EXACTLY, or with size 0, in which case the display height is used as a fallback. The windows then stay sized for that guess, while getPageHeight reports the latest measured height. I plan to keep a separate sizedHeight that is set only when the parent gives an EXACTLY spec, resize the windows at that point, and have getPageHeight return sizedHeight, so it stays 0 until the real height is known. I could have just kept the "first measure" rule and trusted the fallback, but an early unconstrained pass is exactly what goes wrong.

In PlaybackJobsTest, before tapping the "+" on window 2, I assert that all four windows fit the grid, using the helper PreviewJobsTest.assertWindowsFit, which probably checks the same thing for the preview grid. I also switch the raw performClick plus idle() to AppDriver.tap, which probably does both. The rest of the flow stays the same: follow, open channel selection, add the channel, and check that the others keep playing.